Our Google Tag Manager ecommerce events report the wrong brand for every product. Wherever the analytics layer builds a product entry (impressions, product clicks, detail views, add-to-cart, remove-from-cart, checkout and purchase), the brand field carries the product's name instead of its brand. This makes brand-level reports in analytics meaningless: every product shows up as its own "brand", and we can't aggregate sales or views by manufacturer. The brand field in all pushed product data should reflect the product's actual brand, so brand reports line up with the catalogue.

In GTMManager, every place that builds a product map for the data layer passes PRODUCT_NAME, PRODUCT_ID, PRODUCT_PRICE and PRODUCT_BRAND, and in each of them PRODUCT_BRAND is filled from getProductName(). So the brand key is just a duplicate of the name. This shows up in the single-product blocks that take a categoryName, in the loops over products.get(i) that also carry QUANTITY, and in the paired blocks that build the same map with and without CATEGORY. The cause looks like a copy-paste slip that spread to every builder once the first one was written.

The product model exposes a getProductBrand() accessor that I intend to use; I should confirm it exists on the product type used in both the single-product and list paths and that it returns the brand string rather than an ID or object. The fix is to read the brand from getProductBrand() everywhere PRODUCT_BRAND is set. I considered pulling the shared name/id/price/brand mapping into one helper, since the same four pairs repeat roughly a dozen times and that repetition is exactly how this bug multiplied. But the blocks differ in which extra keys they append (CATEGORY, PRODUCT_LIST_NAME, QUANTITY) and in how they nest, so a refactor would touch more structure than a data correction warrants. I'll keep the edit to the one argument in each builder and leave consolidation for later.

I need to be thorough, since missing a single occurrence leaves one event type still reporting names as brands. The occurrences sit in the impression/click builders, the list loop with QUANTITY, both add and remove variants that branch on whether a category is present, the detail block including the nested product list where PRODUCT_BRAND is the last argument with no trailing comma, and the two later loops over products. I'll search the file for every "PRODUCT_BRAND," to make sure none remain pointing at the name.

Edge cases: some products may have no brand, so getProductBrand() could return null or an empty string. Previously the field always had a value (the name), so downstream tags may never have seen a null brand. I should check how the map builder handles null values, since a null in the data layer might drop the key or be sent literally; if brand can be missing, that behaviour is acceptable for analytics, but it's worth knowing. Likewise, list items fetched through products.get(i) may come from a cart or order model that populates brand differently from the catalogue product, so I'll check that those objects actually carry a brand.

Nothing else in this class needs to change: the keys, event names and other fields stay the same, so GTM tags and variables keyed on PRODUCT_BRAND keep working and simply receive correct data. Existing analytics history will show a discontinuity in brand values, which is expected.

A test should build a product whose name and brand differ, run each public tracking method, and assert that the pushed map's brand entry equals the brand and not the name, covering both the with-category and without-category branches and the multi-product paths. A null-brand case would pin down what gets pushed when the brand is absent.